Logging in the account code, and across the app, goes through a helper `a_2` with unclear one-letter methods like `c`. Nobody can tell from the call what the log level is, or how to configure or silence the output. We want these calls on a readable, standard logging API with explicit levels and the same messages, so logs are easy to follow and control.

In `AccountManager`, three log points go through `a_2.c`: `invalidateAccount` when the managed account is reset, "managed account changed!" inside the `RealmChangeListener`, and "setUserCredentials: " plus the uid in `saveCredentials`. The `a_2` name and its `c` method do not say what level or sink they use. I will swap the import for `timber.log.Timber` and turn each `c` call into `Timber.d`, keeping the message text exactly as it is. Changing only the import and the call keeps the risk low. Realm access, listener setup and credential saving stay untouched.

The same swap has to happen in every file that imports `s.a.a_2`. The level mapping must hold across all of them: `c` becomes `d`, and both `e` and `b` become `Timber.e`. Timber prints nothing until a Tree is planted, so I still need to check whether the application does that at startup. A test could plant a recording Tree, call `saveCredentials`, and assert that a debug entry with the uid is recorded.